PhoneValidator reaches libphonenumber through opaque single-letter class and method names such as a.d.c.a.g and c(...). Nobody can read or safely maintain the validation logic. It should use the library's real, readable API while validating numbers exactly as before.

Right now isValidNumber gets its util object from a.d.c.a.g.a(). It builds an a.d.c.a.l, sets the region and national number through two overloaded a(...) calls, and asks phoneUtil.c(...) whether the number is valid. The names are unclear. One sign of what they mean, besides the variable names, is the argument types: an int country code and a long national number. They line up with PhoneNumberUtil.getInstance(), Phonenumber.PhoneNumber, setCountryCode, setNationalNumber and isValidNumber in libphonenumber, so I am importing those and calling them by name. I am not wrapping or re-implementing anything.

The behaviour has to stay the same. The parsing and early returns above this code, and the log message built after it, stay as they are. What needs a look is the build setup. It probably has to declare the libphonenumber dependency, and the other callers of the opaque classes need checking. A test should pin known valid and invalid numbers for a few regions, plus non-numeric input returning false.